PhotoListActivity compares the network type against a bare literal 1 in two places: where it decides whether the stored Wi-Fi original-backup preference applies, and where it decides whether to hide the backup warning. The comments only say "network type 1", which hides the intent that this means Wi-Fi. Make both checks readable as Wi-Fi checks without changing what they do.

Today onCreate sets oriBackup to false and then reads AppPreferences.isWifiBackupMode only when NetworkUtils.getNetworkType(this) equals 1. updateWarnText, while in backup mode, hides photo_warn_text on that same value and shows it otherwise. The literal works because Android's ConnectivityManager.TYPE_WIFI is 1. Still, a reader has to know that mapping, and the comments just repeat "network type 1". I'll compare against ConnectivityManager.TYPE_WIFI, add its import, and reword both comments to name TYPE_WIFI. This assumes getNetworkType returns the ConnectivityManager type value, which the current use of 1 strongly suggests. I'd still confirm that in NetworkUtils before relying on it.

I'm not adding a helper like isWifi in NetworkUtils. Two call sites don't justify touching another file, and the framework constant is the standard name for this value. Behaviour stays exactly the same, so there's no new edge case. Anything getNetworkType reports other than Wi-Fi still leaves oriBackup false and, in backup mode, shows the warning. A test should pin down that on Wi-Fi the stored preference is honoured and the warning is hidden, and on a non-Wi-Fi type oriBackup is false and the warning shows.